The schedule-sending sheet declares its text styles, title font weight, button shape and button colours under short type names such as qh6, vw1, ma5 and w30. These names say nothing about what the values are, so anyone changing the look of the sheet has to trace each one to learn that it is a style, a weight, a shape or a colour set. The local values in this sheet should be declared with the standard Compose types they really are, to match the neighbouring screens being tidied the same way. What users see and how the sheet behaves must not change.

ScheduleSendContent builds the sheet: a header with a back button and a title, then a route-picking step with a hint and a "next" button, then a review step with a heading and a note about photo size and wait time. Along the way it keeps several locals whose declared types are unclear short names. titleWeight is a vw1, the styles read from qr3.q(composer) (titleStyle, hintStyle, reviewTitleStyle, noteStyle) are qh6, nextShape from na5.a(18.0F) is ma5, and nextColors from x30.a(...) is w30. The values are right. Only the declared types make the code hard to read.

These values are plainly a Compose TextStyle, a FontWeight, a RoundedCornerShape and a Material3 ButtonColors. Each one is passed straight into a text or button call, for example as the style argument of sg6.b. So I want each local declared as that real type, with the four imports added at the top of the file. The neighbouring files are getting the same treatment: ComposeScreenUtils takes TextStyle and ButtonColors in its render helpers, and ComposeContentLambda and LambdaContentAdapter use RoundedCornerShape and TextStyle for the same kinds of values. Doing this file the same way keeps the naming consistent across screens.

I could also rename the expressions on the right-hand side, such as qr3.q, na5.a, x30.a or vw1.i, or wrap them in helpers. That would touch far more call sites than this sheet and mix a type clean-up with an API reshuffle. Changing only the declared local types keeps this file's edit small and mechanical. The expressions being assigned stay as they are, and so does every argument list, every composer key and every mask value. Other references such as xh4 buttonDefaults and vw1.h, which is passed inline to the review heading, are left alone because they are not part of this clean-up.

The main risk is type compatibility. For the new declarations to compile, the fields g, h, j and l of whatever qr3.q returns must be TextStyle. vw1.i must be a FontWeight, na5.a(float) must return a RoundedCornerShape, and x30.a(...) must return ButtonColors. The other files changing alongside this one suggest those types are being aligned elsewhere, but I still need to check each source's declared type rather than assume it. If any of them returns a broader type, the line needs a different declared type, not a cast, so that runtime behaviour stays the same. I also need to check that adding the imports does not clash with anything already imported or with an unqualified simple name in this file.

Nothing else in the rendering path should change. The Russian strings, the "invalid weight" guard on 1.0F, the remembered onNext lambda keyed on selectedTab, and the call that builds the wait text from waitMinutes all stay untouched. The sending branch and the route loop inside their groups are also untouched, so the slot table and recomposition should behave exactly as before.

For verification, the key check is that the module compiles with no unchecked casts added. After that, the sheet should still render identically. The header title keeps its weight and style. The hint and note keep the secondary colour from qr3.n(composer).s. The next button stays 54 units tall with an 18-unit corner radius and its container and content colours. The review heading keeps weight vw1.h. A UI test could check the visible texts and the next button's enabled state against routeChosen, with results unchanged by this edit.